The Robolectric test classes borrow helpers from each other. SignInTest takes openFromDrawer from SettingsDrawerTest, and other tests take drawer, row and await helpers from ReadingTest or SettingsDrawerTest. Every class also starts and stops its own content server by hand. Test classes should not depend on one another, and the server setup should not be repeated in each one. Both make the suite harder to change.

Right now SignInTest static-imports openFromDrawer from SettingsDrawerTest. It also holds a ContentServer field, starts it in a @Before, calls pointAppUtilsAtThis, and stops it in tearDown along with the Firebase sign-out and the AppUtils.userId reset. FavouritesSearchTest, StreamsCounterTest and WebPushHelpersTest repeat the same start/point/stop boilerplate. The first two also reach into ReadingTest or SettingsDrawerTest for helpers such as row, tap, await and clickPreference. WebPushHelpersTest declares its own LegacyStorageRequest shadow as well. I'm moving all of these into one shared TestSupport class and wrapping the server lifecycle in a JUnit rule, ContentServerRule. A rule keeps start and stop paired, so a test class can't forget the stop. I kept the field name server so that any later uses probably still compile, though I need to check that the rule exposes whatever those uses call.

In SignInTest the @Before goes away entirely. tearDown keeps only the FirebaseAuth reset and clearing AppUtils.userId. Per JUnit's ordering, the rule's stop runs after @After, so the server is still up while tearDown runs. The other test classes need their imports pointed at TestSupport. Where names change, callers change too: await becomes waitFor, and rowTitles becomes rowTexts with an explicit view id. The existing tests, running unchanged, are what pin this down.